The diary edit screen works, but its code is hard to read and easy to break. It compares calendar fields against bare numbers, such as weekday values 1 to 7 and an AM/PM value of 0. It passes a raw 1 as the toast duration and needs a comment to explain what that means. It copies byte arrays into throwaway locals and has stray double semicolons. The code should state what it means in the platform's own terms, so a reader doesn't have to know the encodings. What the screen shows and stores should not change.

Right now the edit activity builds its weekday name by checking DAY_OF_WEEK against literal integers, with 2 for "Monday" through 7 for "Saturday" and 1 for "Sunday". A comment spells out that mapping. The AM/PM branch checks amPm against 0. Every toast passes 1 as its duration, and one of them carries a comment saying 1 means LENGTH_LONG. None of this is wrong, but each literal only makes sense if you know the Calendar and Toast encodings. The comments that explain them can drift from the code.

I'm replacing the literals with the constants the APIs already define: Calendar.MONDAY through Calendar.SATURDAY, Calendar.SUNDAY, Calendar.AM and Toast.LENGTH_LONG. These have exactly the values the literals had. SUNDAY is 1 and SATURDAY is 7, AM is 0, and LENGTH_LONG is 1. So every branch takes the same path as before, and the explanatory comments about the encoding can go. Another option would be a lookup array indexed by weekDay, or SimpleDateFormat with an "EEEE" pattern. Either would shorten the code, but the "EEEE" route would also make the name follow the device locale, which changes what gets stored in VAL3. I want no change in behaviour, so the if/else chain stays and only its comparisons change.

The rest is dead weight. In the two image branches, out_Image is just another name for imageInByte_smily and imageInByte_image. I'll pass those arrays straight to ByteArrayInputStream and to Base64.encodeToString. The VAL1 preference gets the same bytes it got before. The day-difference code casts diffDays to an int local ii only to stringify it, so I'll inline the cast. The rounding with Math.round over the millisecond difference stays exactly as it is. The two preference reloads end in ";;", and I'll drop the extra semicolon. The local declarations d1 and d2 use a fully qualified java.util.Date, and I want plain Date there. Before doing that I need to confirm the imports. Date must resolve to java.util.Date in this file, with no import of java.sql.Date or another Date. Otherwise the parse results won't assign.

Some things I'm deliberately not touching. The time string built in the AM/PM branch is one of them: HOUR_OF_DAY with an AM/PM suffix and no zero padding is outside this cleanup. The joined weekday-and-day format is another, and so is the weekday chain having no fallback branch. DAY_OF_WEEK always returns 1 to 7, so week is always assigned. Mixing in a behaviour fix would make this harder to review. Any such fix should be its own change.

The same patterns almost certainly exist in the sibling activities. The add-entry screen has the same weekday chain and the same long-winded date strings. The read and full-view screens and the backup exporter probably alias blob bytes through out_Image too. Other places probably have redundant casts or parentheses. I'll apply the same treatment there so the codebase reads consistently. I still need to go through each one to confirm the substitutions are value-for-value.

Since the goal is no behaviour change, tests should pin down current outputs. For dates falling on each of the seven weekdays, the computed week string should be the expected English name. A morning time should take the AM branch. The geocoding-unsupported toast and the exception toast should still use the long duration. When an entry has a smily blob, VAL1 should hold exactly its Base64 encoding, and the smily and image buttons should still decode and display their blobs. VAL2 should still hold the rounded day difference as a string, including negative values for past dates and correct counts across a daylight-saving boundary.